Across fragments and activities, DBOperator is opened with a bare literal 1 as its storage-location argument. Nobody can tell what that number means, and changing where the local caches live would mean editing every call site. The storage choice should read as a named setting.

Right now HappinessFragment.init() builds its storyOperator with DBOperator(getActivity(), "storyinfo", 1, ""). The third argument is probably the storage-mode selector. Every other caller does the same: chatinfo, bannerinfo, hotelcrashinfo, praiseinfo, addressinfo, recommendinfo, xinyonginfo and confiminfo. The literal 1 says nothing to a reader, and having it scattered invites drift between call sites. I'll add DBConfig.SAVE_SDCARD and pass it in place of the magic number, importing DBConfig wherever it is used. I'm choosing a shared constant over a second DBOperator constructor with a default because it keeps the choice visible at each call, and it leaves DBOperator's signature alone.

SAVE_SDCARD has to equal 1, so that behaviour stays exactly the same and existing databases stay where they are. I still need to check inside DBOperator what 1 actually selects. I also need to grep for any remaining literal callers in files I haven't opened. For a test, I'd assert that SAVE_SDCARD == 1 and that a story cache written before the change is still readable after it.